Click handlers call view-model methods whose generic names no longer say what they do. The equipment settings retry button calls `refresh()`, and the profile setup button calls `submitProfile()`, though it only moves to the next step. The calls should match the renamed, intent-revealing view-model API.

CallbackActionClickListener switches on a case index and casts the callback to the right screen. For case 2 it casts to EquipmentSettingsActivity and calls `getViewModel().refresh()`. The default branch casts to ProfileSetupActivity and calls `submitProfile()`. The view models are probably renaming these methods to say what they actually do. The equipment one loads the settings, so it becomes `loadEquipmentSettings()`. The profile-setup one advances the flow instead of submitting, so it becomes `goToNextStep()`. I am updating the call sites, not adding aliases, so no stale names stay behind.

The same rename touches SwitchActionClickListener's equipment case. ActivityClickListener's ProfileSettingsActivity case also changes, from `refresh(true)` to `loadProfile(true)`. I should grep for any other caller of the old names. For the profile-setup step, I still need to check that advancing is really what this button should do. A test should check that clicking each view triggers the renamed view-model method, including the default branch, and that the other cases are untouched.